The detect dialog's binding exposes its two text views as titleText and messageText, although they act as the product-detection and text-detection buttons. The names should say what each view does, so calling code reads clearly and matches the other bindings that have been renamed by role.

Right now BaseDetectDialogBinding takes noDataTitle and noData in its constructor and stores them in public fields named titleText and messageText. It also takes clearBtn but does not store it. Those field names describe text, but in the detect dialog these two views are the buttons that pick product detection or text detection. Calling code that taps them ends up asking for a "title" or a "message", which reads wrong. Other bindings are getting the same treatment: HomeFragmentBinding and BaseFeaturedProductsBinding now call their title view seeAllButton, and BaseShippingMethodBinding renames its fields to emptyMessage, gdprCheckBox and methodsContainer.

So I'll rename only the fields, to productDetectionButton and textDetectionButton. I'll leave the constructor signature and its parameter names as they are, so the generated subclass that calls it keeps working. The fields stay typed as TextView. Any code that reads titleText or messageText on this binding has to change too, probably the dialog or fragment that shows it, and I still need to look there. That makes this a compile-level check: the build has to succeed, and each button has to still respond to clicks in the same way.